The bonus coupon list adapter builds on a list-adapter base class whose API is exposed only through unclear short names: the superclass is b_2, the bind callback is Z, and helpers like g0() and h0() stand for the context and the item list. Nobody reading or changing the adapter can tell what these calls do without digging. Sibling adapters in the project are being moved to the library's readable API. This adapter should follow. Its behaviour must stay exactly the same: the padding on the last row, amount formatting, theme colours and the grey sold-out look.

BonusAdapter extends b_2<BonusModel, BaseViewHolder> and does all of its binding in an overridden Z(viewHolder, model). Inside that method it calls g0() wherever it needs a Context: to convert 10 dp to pixels, to format the amount text, to load the themed or tinted left-border drawable, and to read the colorSeven resource. It calls h0().size() to decide whether the current row is the last one. Every call works, but none of the names says what it is. Someone reading the last-row padding check has to guess that h0() returns the adapter's data list.

The need is readability and consistency. The other adapters that change alongside this one (BonusAdapter3, RedExchangeAdapter, PlatBargainGoodsAdapter) are moving from b_2 to com.chad.library.adapter.base.BaseQuickAdapter, from Z to convert, and from g0() to getContext(). One of them also moves d0 to createBaseViewHolder, and the load-more marker d_2 becomes LoadMoreModule. If BonusAdapter stays on the old names, the project ends up with two vocabularies for the same base class. So I am doing a mechanical rename and leaving the logic alone. I swap the import and the extends clause, rename the override to convert, replace every g0() with getContext(), and replace h0() with getData().

I could also restructure pieces while I am here. The position lookup feeds the last-row padding check, and the sold-out branch sets the grey #c3c3c3 on both the left block and the border drawable. I am leaving both as they are. Mixing behaviour changes into a rename makes both harder to review, and the goal is that the rendered rows look identical. This adapter does not implement d_2, so it gets no LoadMoreModule. I will not add one, because that would change how the list paginates.

One call I am not renaming is s0(model), which returns the row position used for the last-row test. RedExchangeAdapter keeps s0 too. Whether BaseQuickAdapter exposes a method under that name, or it comes from elsewhere in the hierarchy, still needs a look. If it does not resolve after the superclass swap, the build will say so. The @Override on convert also guards the rename: if the signature does not match the library's bind method, compilation fails rather than the method silently never being called. I also need to check that the library's BaseViewHolder is the type imported here. That import sits above the lines I am touching, and setGone, setText, setTextColor and setBackgroundResource all have to exist on it with the same meaning.

The code that has to change with this is the rest of the adapter family still extending b_2, plus any caller that relies on the old method names. Callers probably reach this adapter through fields like selectedIndex and takeClickListener and through setting its data. Any place that calls h0() or similar on it from outside should be found and renamed in the same pass.

A test should pin down behaviour, not names. With a list of several bonuses, only the last row should get 10 dp of bottom padding, and earlier rows should keep their own. A plain-text bonus_amount_format should be set as given, while a formatted one goes through formatAmountText. A row whose send and bonus numbers mark it sold out should show the snappedUp text, have no click listener, and use the grey background. The send_number and bonus_number values are parsed with Integer.valueOf, so the fixtures must use numeric strings.